In the order screen, searching by order number does not reliably narrow the list to the matching order. If a user opens the search dialog, enters an order number such as HM202404200002 and confirms, the list should show only that one order. Support staff and customers look up a specific order this way, so the search has to return exactly the right order and nothing else.

The order screen test class already opens OrderActivity on the first tab and waits for the expandable list to hold five orders from the test server. Nothing covers the search path yet: tapping tv_search, filling et_orderNo in the dialog, and confirming with tv_confirm. The search request is probably not sending the entered number, or the list is not being replaced with the filtered result. Before I change the activity or its presenter, I need to look at how the search dialog passes the number on and how the result reaches the adapter.

I want a behavioural test rather than a check of the request parameters, because the user cares about what the list shows. The test opens the activity, waits for five orders, and gets the dialog through ShadowDialog.getLatestDialog(). It types HM202404200002, confirms, and waits for orders(all) to reach exactly 1. It then casts group 0 of the expandable adapter to OrderListEntity.DataBean.RecordsBean and asserts its id is "2". Checking the id, and not just the count, pins down that the right order survived the filter, not an arbitrary one. The count of exactly one rules out a search that only adds results to the old list. The test server fixture probably already gives order 2 that number, but I should confirm that.